The lipstick blend program no longer builds against the shared makeup program base. The base now exposes its blend mode, lips scale, lip-mask and noise texture state through different members, so this subclass's property-style overrides and accesses fail to compile. Bring it in line with the new base API without changing rendering: same blend value, same lazy texture loading, same texture slot order.

Right now LipStickBlendProgram overrides a lutBlendMode property that returns lipsScale as a Float. Its texture setup reads and assigns lipMaskTextureId, noiseTextureId, noiseHeight and noiseWidth as properties. The base hierarchy has moved to explicit accessors: the blend-mode hook is a method, and lips scale, mask and noise state are reached through get/set calls. Related members are renamed as well, with programHandle becoming programId and getUniformLocations becoming queryLocations in LipStickProgram. So this file's overrides and field accesses no longer match. I'll override the method form of the blend mode and route every read and write through the base's getters and setters. I could add local property wrappers, but that would only hide the base's shape, and the sibling LipStickMouthBlendProgram is being converted to direct accessor calls in the same way.

Behaviour has to stay identical. The blend value is still the lips scale converted to Float. The lip mask loads only while its id is 0. The noise texture loads only while its id is 0, and its height and width are copied from the wrapper. addTexture(0) still comes before the mask so that the mask lands in the following slot. A test should check three things: the blend value equals the lips scale, the mask and noise textures load once across repeated setup, and the texture order ends with 0 followed by the mask id.